The town mission is registered in BlockRegistry under the class name TownMission2. That numbered name says nothing about what the mission is, and the class sits apart from the other missions' naming. The town mission should carry a descriptive name that matches its siblings. Its registry slot and behaviour must not change.

BlockRegistry imports TownMission2 from org.brironor.mission and registers it at position 5, 1. It sits between EyesMission at 4, 1 and FreeMission at 6. The class describes itself as a TownBoard with its controller, a PursuitController map and twelve stages. The "2" suffix conveys none of that, so I'm renaming the class to TownStagesMission. At the same time its superclass changes from ControlledStage to ControlledMission, probably so its base type reads like the other missions'. The registry only needs its import and constructor call updated. Arguments stay the same (context, 5, 1), so the block keeps its grid position.

A compatibility alias or subclass under the old name would only keep the confusing name around, so I'm not adding one. I still need to search the project for any other references to TownMission2 or to the old superclass. That includes string-based lookups. The "town" key passed to super is unchanged. A test should pin down three things after initialization: the block at 5, 1 is a TownStagesMission, FreeMission is still at 6, and the registry still initializes only once.